The URIEndpointTest comments still carry internal job numbers ("Job 32", "job 34") left over from old planning. Readers outside that plan gain nothing from them and they may mislead. The comments should describe what is tested without those numbers, across the test sources.

In URIEndpointTest, the class Javadoc says "Job 32: the live editing channel of a URI, over a websocket at /ps/ws/uris/{uriid}". An inline comment in the session test says "the signed-in session is tracked (job 34: ListActiveSessions)". The numbers refer to a work breakdown that is not part of the code, so they add noise and will go stale. The rest of each comment is useful, so I keep the text and drop only the job prefix. That leaves "the live editing channel of a URI…" and "(ListActiveSessions)", the second still pointing readers at the admin action behind /list-active-sessions.xml.

This only touches comments, so assertions and behaviour stay exactly as they are. No new test is needed; the existing ones should still pass. Other test files probably carry similar "job N" references. I need to search for them and clean them the same way so the tests read consistently.